On the design screen, when the network request fails or the server returns an error, the loading dialog stays up forever and the user gets no feedback. The dialog should close and the user should see a short message saying what went wrong.

In DesignActivity, the request callback has empty onFailure and onError bodies. The loadingDialog is shown before the call, and presumably only the success path dismisses it. Any failure leaves the spinner on screen and the user stuck with no clue why. The fix is to dismiss loadingDialog in both callbacks and show a short Toast. For onFailure, I only have the Call and an IOException, so a generic "请求失败" message fits. For onError, the server message msg is more useful, so I show that directly. I keep this inline rather than adding a shared helper, since these are the only two failure paths in this call.

One thing I still need to check is which thread the callback runs on. If the helper invokes it off the main thread, the dismiss and the Toast would need posting to the UI thread. I should also confirm the dialog isn't already dismissed elsewhere, and think about what happens if the activity is finishing when the callback arrives. A test should simulate both failure and error, then assert the dialog is gone and the right toast text appears.